The animated loading view binding can only be built by hand through its long constructor, so any screen that already has the animated_loading layout inflated cannot get a binding from it. It should offer the standard way to bind an inflated layout, so that screens can use it like other view bindings.

Right now AnimatedLoadingBinding has only its constructor and getRoot. The constructor takes a FrameLayout root and the child views. Per the class comment, it keeps six of them, and linearLayout, animationView3 and labelText are accepted but not stored. Nothing in the class resolves those children from a view, so every caller would have to repeat the lookups. I will add a static factory that takes the inflated root, casts it to FrameLayout, and fetches each child through findViewById. For that the class needs the project's R import.

The argument order has to match the constructor exactly: icon, central image, loading row, progress bar, SVGA view, label, subtitle, footer, title. Several of these are probably the same type, so a swap would still compile and bind the wrong view. The factory does no null checks. If an id is missing from the layout, a stored field silently becomes null, and a root that is not a FrameLayout throws a ClassCastException. A test should inflate animated_loading, bind it, and check three things: getRoot is the inflated root, each stored field is the view with its expected id, and none of them is null.